In HomePresenter, the calls that load building announcements and the payment balance are each crammed onto one very long line: the repository lookup, the request and the scheduler setup all sit together. That makes them hard to read and review, and they stand out from the neighbouring calls. They should be reformatted to match, with no change in behaviour.

Two subscriptions in the presenter's setup pack too much onto one line. Each fetches a dependency through KoinJavaComponent.get, then calls getAnnouncements(buildingId()) or getBalance(buildingId()), then subscribeOn(Schedulers.io()). The observeOn(AndroidSchedulers.mainThread()) and subscribe steps already sit on their own continuation lines. The nearby CalendarEventLoader call is shorter, so these two look out of place and probably exceed the project's line-length limit. There is no functional problem. This is purely about readability.

I break each chain right after the Koin lookup, so the request and subscribeOn go on a new continuation line. I keep the call order, the schedulers, the showAnnouncements and showBalance handlers and the empty error consumers exactly as they are. Rewriting these into a shared helper, or injecting the repositories as fields, would go beyond formatting, so I leave that alone. Because behaviour is unchanged, no new test is needed. Existing presenter tests, if there are any, should still pass once it compiles.